The data-binding classes, starting with RelativeLayoutBindingImpl, talk to their base class through short opaque names like C(), M(), S(), p(), A(), T(), H(), W() and h(), and through types like h0.r_2.i_2 and h0.f_2. Nobody reading them can tell which call requests a rebind, which one registers an observable, or which one executes bindings. Even the doc comments refer to "C()". I want these classes to use the standard androidx data-binding names for the framework methods and types. Their behaviour must stay exactly the same, so the binding logic can be read and reviewed against the documented library contract.

RelativeLayoutBindingImpl extends RelativeLayoutBinding, implements ClickHandler.Listener, and overrides a set of one- and two-letter methods. C() resets mDirtyFlags to 0x4 and then calls M(). A() reports whether any dirty bits are pending. T() accepts variable id 118 and returns false for anything else. H() routes local field 0 to onChangeViewModelLoading. p() copies and clears the flags under the lock, then calls W(0, viewModelLoading) to track the loading observable. The constructors build the bindings array through h0.r_2.G(...) and call S(root). From the call sites, these match the androidx ViewDataBinding contract one for one: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings. The types match too: DataBindingComponent and ViewDataBinding.IncludedLayouts. The problem is only readability. The meaning is already fixed by the framework, and the names hide it.

My plan is a straight rename to the androidx names, with no logic touched. I considered leaving the calls as they are and adding comments that explain each short name. I decided against that. The methods carry @Override, so they have to agree with whatever the base class declares. Comments would sit next to names that still say nothing, and they would drift. Using the real framework identifiers makes each override visibly line up with the documented lifecycle.

The rename cannot stop at this file. Every override here must match a method in the superclass chain, so RelativeLayoutBinding and the shared base have to expose the same androidx names. The sibling generated bindings have to move together with it, or they stop compiling or silently stop overriding. That includes ImageSliderBinding2, ItemHeaderBinding and ClickableLabelBinding, and the others that use C(), M(), S(), A(), T(), H() and p(). In those siblings the observable casts change as well: h0.m_2 becomes ObservableList and h0.l_2 becomes ObservableField. I still need to check every remaining reference to the h0 types across the project, including the binding mapper.

The comments need the same treatment. The class doc and the mDirtyFlags doc both say "C()", and they should say invalidateAll(). The comments about dirty bits and click ids stay as they are. They still hold: 0x1 for the loading observable, 0x2 for a replaced view model, 0x4 for a full rebind, and callbacks with ids 1 to 4, with firstLayout getting no handler.

There are edge cases where a rename can quietly change behaviour. setViewModel calls super.requestRebind() explicitly, and that super qualifier has to survive. invalidateAll() is called from the constructor and is also overridden, so its name must line up exactly with the base declaration. Otherwise the constructor calls a base version that never sets 0x4, and mDirtyFlags stays at its initial all-ones value. In executeBindings, updateRegistration(0, ...) is still called when the view model is null, which unregisters local field 0. The mapBindings call keeps the count of 5 and the same includes and view-id arguments.

A test should pin the observable contract down. After construction, hasPendingBindings() is true and the first executeBindings pass clears it. setVariable(118, vm) returns true, and any other id returns false. Toggling the loading ObservableBoolean raises a field change for local field 0 and marks the binding dirty. Clicking the second layout and the three bound relative layouts reaches _internalCallbackOnClick with ids 1 through 4. Running the same checks against the sibling bindings would confirm that the overrides still reach the real framework methods.